The terminal picker in the bookmarks area cannot find the terminal nearest to the user. It should check whether location is turned on. If it is off, it should show the location-settings alert. If it is on, it should show a loading state, read the device position, ask the backend for the nearest terminal and select it. Any failure should surface as the usual banner or retry state.

The view model's live data is also a problem today. It is private and typed only as a generic view state, so the sheet and the helper classes that publish CDG and Orly lists cannot observe or write it with real types.

Today `PoiTerminalsViewModel` keeps six private `MutableLiveData<ViewState>` fields. Each is built through `ViewAdapter.createLazyWith` with a `LiveDataFactory` constant. The permission requester is held as a private `askPermissionUseCase`. Nothing outside can learn what a field carries, and there is no entry point that ties the location helper, the location use case and the nearest-terminal use case together. All three are injected but never used for this purpose.

I am replacing the factory-based delegates with plain Kotlin `lazy` and concrete types. `terminalsLive` and `loadingLive` carry `DisplayMode`. `locationLive` and `permissionLive` carry `List<ShoppingTerminal>`, and they hold the CDG and Orly lists respectively; those names are unclear, but callers already rely on them. `nearestLive` carries `ShoppingTerminal?`. `errorLive` becomes a `SingleLiveEvent<Boolean>`, so the settings alert fires once rather than on every re-subscription. The neighbouring terminals view model moves to the same plain `lazy` style. The last three fields I keep as explicit `Lazy<...>` values rather than delegates, so readers go through `.value.value`. That is ugly but keeps creation deferred without adding getters. I also make `permissionHelper` public so the sheet can drive the permission request.

Making the first three fields public creates a JVM clash. A delegated `terminalsLive` property already produces `getTerminalsLive()`, and the hand-written getter has the same signature. The same holds for `locationLive` and `permissionLive`. I could delete the hand-written getters, but other code still calls `getLocationLive()`, `getPermissionLive()` and `getTerminalsLive()` by name, including the network route class and the selection block. So I keep the Kotlin names and put `@JvmName` on each getter to give it a distinct JVM name.

The new suspend function takes a `ComponentActivity`. First it awaits `ensureLocationEnabled`. If that fails, it posts `true` to `errorLive` and stops, with no location request and no loading state. Otherwise it posts `LoadingEvent` and gets the position, passing the activity as a plain `Activity`. A null position turns into `BannerInitEvent`. With a position, it calls `getNearestTerminalUseCase` with latitude and longitude. On `Success` it sets `nearestLive` and clears the loading state with `ClearErrorEvent(null)`. Any other result goes through `processWithRetryDefault` against the loading live data, like the existing load path. These writes use `setValue`, so the function has to run on the main dispatcher. I need to check that callers launch it that way. I also need to confirm that `Success` is already imported in this file.

Around this, the sheet fragment launches the load directly in `viewModelScope` with an `ErrorHandler` on `terminalsLive`. The `ViewModelFactory` call there is reordered to match the constructor. The route classes publish into the typed lists. Anything else that read the old `ViewState` fields needs a look, because the types now differ.

Tests should cover every branch. With location disabled, `errorLive` emits `true` and neither the location use case nor the backend is called. With no position, loading goes `LoadingEvent` then `BannerInitEvent`. A successful backend answer sets `nearestLive` and ends on `ClearErrorEvent`. A failed one goes to the retry handling. A further test should check that the CDG and Orly routes land in `locationLive` and `permissionLive` respectively.